When the video player screen opens, its volume seek bar shows the maximum position no matter what the device's media volume actually is. The bar should start at the real current music-stream volume, so it matches what the user hears and dragging it doesn't jump unexpectedly.

In PageVideoPlayer, the setup code gets the AudioManager and sets valumeseek's max to getStreamMaxVolume(STREAM_MUSIC). It then sets the progress to that same max value, labelled "default volume". So the bar always starts full, even if the stream is at half or muted. The stream itself is left alone at this point, so the slider and the real volume disagree. The first touch then snaps the volume to wherever the finger lands, probably through the onProgressChanged listener. The fix is to seed the progress from getStreamVolume(STREAM_MUSIC) on the same stream, and to fix the comment to match.

The other option the code suggests is to force the stream to max so it matches the bar. That would blast audio at the user, so I'm reading the real state instead. The max setup and the listener stay as they are. If onProgressChanged writes the volume back when fromUser is false, setting the progress here probably just writes the same value again. That is harmless, but I'll check that the listener doesn't act on it. A test should set the music stream to a mid value or zero, open the screen, and check that the bar's progress equals that value and its max equals the stream maximum.